The card content composable no longer builds against the Compose libraries the project now links. It still calls the skip check, the empty Modifier, the padding helper and the remembered-value "empty" sentinel by names that those libraries do not provide. Other composables in the app are already being moved to the names the libraries do expose. This one needs the same update so the module compiles again. Rendering has to stay exactly as it is: the same padding, and the click callbacks created and reused under the same conditions.

Both branches of CardContentComposable's invoke follow the same pattern. Each works out shouldRun from the low two bits of the changed flags and a force bit from bit 0, then asks the ComposerImpl whether to run. In the first branch the modifier is the bare Modifier companion. In the second it is that companion padded with a scaled 32 dp value in one position, zeros in the other three, and a mask of 13. Each branch then reads the remembered value and builds a new ActionCardClickLambda (variant 1 in the first branch, 0 in the second) only if a key changed or the slot holds the composer's empty sentinel.

The problem is only the names. shouldExecute, Modifier.Companion, LayoutModifierCalls.padding and Composer.Companion.getEmpty do not match what the linked Compose runtime provides. The neighbouring files I'm updating use T for the skip check, q.b for the empty modifier, c.K for padding, and n.a for the empty sentinel. I'll use the same names rather than adding local wrappers that keep the old names, so this file stays in line with the rest of the codebase. The names are unclear, but they are the ones the library exposes.

The risky part is the skip check. T takes the force bit first and the boolean second, which is the opposite order from the old call. I have to swap the arguments, not just rename the method. A wrong order might still compile if the types happen to line up, and then skipping would silently break. The padding result becomes type t, while the bare companion is type q. t is probably the general modifier type and q the empty element. The padding arguments and the 13 mask must stay exactly the same. The sentinel comparison has to stay a reference check against n.a, otherwise callbacks would be rebuilt on every recomposition or never created.

After this, other files that still use the old names probably need the same treatment, and the build will show me which ones. A test should check three things. Recomposing with unchanged state and cardData reuses the same callback instance. Changing either key produces a new ActionCardClickLambda with the right variant. The second branch still applies 32 scaled dp in the one padded position.